The test that checks the initialization state is reported as INITIALIZING from the moment initialize is called until the outcome arrives is flaky. When the core script downloads quickly, or is already cached on disk, initialization can finish before the test ever reads the state mid-flight. The intermediate INITIALIZING state is then missed and the expected state sequence does not match. The test should reliably observe INITIALIZING during every initialization, including the repeat one, so it verifies the intended behaviour and not timing luck.

Right now stateReadsInitializingFromTheStartUntilTheOutcome calls sdk.initialize and then drives the main looper. It sleeps when the looper is idle and runs one task otherwise, and it records the state whenever it changes. Nothing holds initialization in progress, so the download of core.js against the test server can finish within a single pass. The same goes for a cached hyprmx_js/core.js file from an earlier run. In that case the loop reads the state only after the outcome, and the recorded list skips INITIALIZING. The second call, which expects COMPLETE then INITIALIZING then COMPLETE, is the most exposed, since the script is likely cached by then.

I want a deterministic hold point. I'll start a small loopback HttpServer whose /core.js handler blocks on a Semaphore and then proxies the bytes from the real server.baseUrl. I point the hyprmx.baseUrl system property at it. The test releases a permit only when the looper is idle. Because the state is sampled in that loop, at least one read happens while the download is held. I prefer this to adding sleeps or delays in production code, because it keeps the SDK untouched and ties the release to the observation point rather than to wall-clock time.

Before each round I delete the cached core.js so the download really happens, and I drain leftover permits so an extra release from an earlier round cannot let the next download through early. I stop the held server at the end. The handler blocks on a plain acquire(), so the idle branch must keep releasing permits until the download is let through. I assume the SDK reads hyprmx.baseUrl on each initialize, and I still need to check that. The assertions on the two state lists stay exactly as they are.